Array copies in the buffered stream and in several other classes go through a separate helper, `ArrayUtils.copy`, instead of the project's `Array` type, which they already import. That leaves two routes for the same operation and one more utility class to keep up and keep consistent. The goal is to route these element copies through `Array` so the helper can eventually go away. The stream's read and write behaviour must stay exactly the same for every buffer position and count.

Right now `BufferedStream` uses `ArrayUtils.copy` in four places on the read path. The first copies straight from the internal buffer when the request fits in what is left (`count <= bufferLength - bufferPos`). The second drains the rest of the buffer before going to the underlying stream. The other two copy after a refill from `baseStream.read`, for the cases `count < bufferLength` and the opposite. The write path also calls it, when the incoming bytes are added at `bufferPos`. Every call boxes both arrays with `Array.boxing` and passes source, source offset, destination, destination offset and length. `Array` is already imported, so I can call `Array.copy` with the same argument order and drop the `ArrayUtils` import.

I'm doing this across many files at once, among them `LeafNode`, `BranchNode`, `BinaryReader`, `TnefDocument` and several crypto transforms. The point is to leave no `ArrayUtils` users in these classes. `TextFormatWriter` uses `blockCopy` rather than `copy`, and that belongs in a different place (`NumberParser.blockCopy`), so it isn't a plain rename. I'm not inlining `System.arraycopy`. Keeping the boxed `Array` form matches the rest of the code and keeps each edit mechanical. Before I rely on `Array.copy`, I still need to check that its parameter order, bounds checks and exceptions match `ArrayUtils.copy`. I also need to check that it writes back into the primitive arrays the way the old helper did, and doesn't only fill a boxed copy.

A test should pin down these read cases: a request that fits inside the buffered data, one that spans the buffer end and forces a refill, and a refill where `count` is smaller than `bufferLength` and where it isn't. It should check that the output bytes, the returned counts and later reads all come out right. A write that goes into the buffer should produce the same flushed bytes as before.